SettingsObserver no longer wires up after the app's dependency graph was reworked. It still asks the old component to inject it, and its contentResolver and app fields are never filled. It needs to receive its ContentResolver and Application from the new app component so it can observe settings again.

Right now SettingsObserver's init block calls App.component.inject(this). Its two lateinit fields, contentResolver and app, carry no @Inject marker. The other classes have moved to the named injection methods on App.appComponent: SearchPresenter uses injectSearchPresenter, SettingsPresenter uses injectDebugComponent, and the service uses injectService. So this observer is left calling something the new AppComponent probably no longer offers. The hand-written DaggerAppComponent's injectSettingsWatcher assigns both fields directly from the singleton providers for ContentResolver and Application.

The fix is to mark both fields @Inject, import javax.inject.Inject, and call App.appComponent.injectSettingsWatcher(this) in init. Constructor injection would also work, but the other classes keep their member-injected init-block style, and the component is already written for member injection, so I follow that. The call stays at the top of init because any later use of contentResolver or app would otherwise throw on an uninitialised lateinit. A test should build the observer and check that both fields are set to the module's instances.